During a junk scan, the app inserts fake junk entries into the results. Each entry has a timestamp-based ".temp" name and a size from an unclear source. Some are added while real files are scanned, and six are added in the fallback path. Users then see, and may "clean", items that do not exist, and the totals are inflated. The scan should report only files it actually finds.

Right now `junkFetchAction` builds a `JunkItem` on every pass of the file loop. The name is `System.currentTimeMillis()` plus ".temp", and the size comes from `b_2.u()`. The item goes in through `addJunk` whenever the summed size of `uiState.value.junk` is at or below `backupSize` (4368709120L). In the other branch, a `repeat(6)` loop adds the same kind of fabricated item with a `delay(500)` after each, and only then fills `deletionCandidates` from `old.junkItemList()`. So both paths pad the list with entries that match no file on disk.

Capping the fake items or marking them differently would not help, because they have no legitimate role. I am dropping the creation in both branches, along with `backupSize`, the running `downloaded` sum, `currentJob`, and the imports of `b_2` and `JunkItem`. `scan(file)` and the progress update stay as they are, so real results still flow through the existing path. The `addJunk` extension in the helper file becomes unused and I delete it too. Its backing accessor, and any other callers of `addJunk`, still need a look. A test should pin down that after `junkFetchAction` completes in either branch, `deletionCandidates` holds only items produced by scanning, with no ".temp" entries, and that its length matches the scanned findings.